When the promotion list screen is recreated, for example by turning the device, its fragment should not end up duplicated. After recreation there should be exactly one list, and a regression test should guard this. Stacked copies waste work and can show overlapping content.

The test is for PromotionListActivity. I'm probably worried that it adds its list fragment on every create without checking for a saved instance state. If so, the fragment manager restores the old fragment after a configuration change and the activity then adds a second one. I still need to look at the activity's onCreate to confirm. The usual fix is to add the fragment only when savedInstanceState is null, or to reuse it by tag. Replacing the fragment unconditionally would also avoid duplicates, but it would throw away the restored state, so I'd rather not do that.

The test signs in as a guest and gives getActivityList an answer. It builds the activity with Robolectric, sets it up, and calls recreate on the controller. It waits until the fragment manager holds at least one fragment, then asserts the count is exactly one. That pins the behaviour without depending on list contents. The guest path matters because that state is what a new user sees.